The predicate that picks a CSM network event by network name, shared by the banner, interstitial and rewarded presenters, carries an unclear, meaningless class name. Readers of the presenter code cannot tell what the filter does without opening it. It needs a descriptive name, with behaviour unchanged.

Today `BannerPresenterFunction` resolves the network key first: the class name for a custom CSM network, otherwise the network name. It then calls `Iterables.filterFirst` with `new androidx.room.d_2(network, 1)` and casts the first match to `SMABannerNetworkEvent`. `CsmPresenterFunction` does the same with type 3 for interstitial and type 4 for rewarded events. The class doc already says what it does: it picks the event of the named network, and the int selects banner, interstitial or rewarded. The name `d_2` says none of that, so I am renaming the class and its constructor to `NetworkNamePredicate`.

I am keeping it in the same package and leaving the `(String, int)` signature and fields alone, so this is purely a rename. Splitting it into three typed predicates would be a larger change. Every `new d_2(...)` call site has to be updated, including any in files I haven't opened, so I'll search the project. A test should check that each type code still selects the matching event by name.